The `Tax` model exposes its derived taxation category and reason through two properties named `taxation_2` and `reason_2`. The names say nothing about what the values are. They read like leftover duplicates of the raw `taxation` and `reason` fields, and they invite confusion about which one to use. Many call sites depend on them: icon selection, tax type classification, ENS order creation, payment completion checks, analytics and tests. Give these derived values descriptive names that say they are the resolved enum types. Everywhere they are read must keep exactly the same behaviour.

Right now `Tax` has two computed getters, `reason_2` and `taxation_2`. `reason_2` gives `Reason.PENI` only for the exact, case-sensitive server value "peni" and `DEBT` for anything else. `taxation_2` uses the server taxation key first and falls back to guessing from the payment purpose text. In this extensions file, `iconResId` switches on `taxation_2` to pick a drawable, and each branch passes `reason_2 == Tax.Reason.PENI` so a PENI reason can override the icon. `needUseBudgetPeriod` excludes PENI. `getTaxType` orders its checks as ENS, then PENI, then FOND, then PENALTY or a title containing "штраф".

Nothing here is functionally wrong. The problem is naming. A `_2` suffix next to the raw `taxation` and `reason` fields looks like a second copy of the same data. It does not say that these are the resolved, typed forms, so a reader may reach for the nullable raw string by mistake. I'll rename them `taxationType` and `reasonType`. Those names state what the getters return and sit clearly apart from the raw fields.

I could add new well-named properties and keep the old ones as deprecated aliases, but the usages are limited enough to update in one go. Aliases would keep the confusing pair alive. A plain rename of the declarations in `Tax` plus every reference is cleaner, and the compiler catches any usage I miss. I leave the getter bodies alone, so the "peni" matching and the taxation fallback stay exactly as they are.

Beyond this file, the references I need to update are the tax-removal filter in `InnInteractorImpl`, the analytics conversion, `TaxFullInfoViewModel` and `TaxesViewModel` where ENS orders are created, the `has_ens` analytics check in `CheckTaxesUseCase`, the part-payment title in `ReceiptsAdapter`, the part-payment flags in `PayCompleteFragment` and `PayViewModel`, the paid check in `PayWebPresenter`, and the assertions in `AccountAndReqsTest`. In this file, every `when` branch in `iconResId` changes from `reason_2` to `reasonType`, including the ENS branch with its doubled space, which I leave as is. The `else` branch to `ic_tax_fine` is untouched. In `getTaxType`, the order of the checks must not move, because ENS has to win over PENI and PENI over FOND and PENALTY. Any reflection, serialization or database mapping by property name would break silently, so I still need to check that `Tax` serialization doesn't pick up these getters by name. They are computed getters without backing fields, so they probably aren't serialized at all.

The edge cases are the existing ones and carry over unchanged. A null or differently cased reason stays `DEBT`. An unlisted taxation still falls to the fine icon. `needUseBudgetPeriod` still requires a non-null `budgetPeriod` in dd.MM.yyyy form before anything else, which callers rely on for `budgetPeriod!!`.

For tests, `AccountAndReqsTest` already checks that tax "1101" resolves to `Taxation.ENS` and "1104" to `Reason.PENI`. Updating those to the new names pins down the rename end to end. A focused test on `getTaxType` would also help: an ENS tax with a PENI reason should give `ENP`, and a FOND tax with a PENI reason should give `PENI`. That would show the classification order survived the rename.